Clean up the click handler in the consult list fragment. Today it copies the `items` field into a local alias with an explanatory comment, purely to index into it. The alias adds noise without changing behaviour. Reading `items` directly makes the handler easier to follow. Tapping a row must still open the same detail screen with the same id and title.

In `onItemClick`, the handler subtracts the list's header count from the position. It then assigns `items` to a local `rows` and guards on `idx >= 0 && rows != null`. After that it puts `rows.get(idx).getId()` and `getTitle()` into the intent for `ConsultDetailActivity`. The local is just another reference to the same list, so it changes nothing. The comment explains that the list holds every page loaded so far, but indexing `items` directly already expresses that. I'll drop the alias and the comment and use `items` in the guard and both `get` calls. This matches the similar redundant-assignment cleanups going in elsewhere, such as in `JsonRequests` and `ProfileFragment`.

Behaviour stays the same. Header clicks still give a negative `idx` and are ignored. There is still no upper-bound check, so a footer click could probably index past the end; I'm not addressing that here. A test could click a row after loading several pages and check that the intent carries that row's id and title.